The God Mode classes have picked up clutter: imports nobody uses and throwaway locals that exist only to feed an instanceof check. This makes warnings noisy and the code harder to read. Clean these up across the mod without changing any behaviour.

In this class, `onPlayerTick` copies `event.getEntity()` into an `Entity` local only to pattern-match it against `ServerPlayer`. The `AttachmentType` import probably has no remaining use here, so it only adds a warning. I can fold the call straight into the pattern match and drop the import. The other God Mode classes need the same treatment: unused imports, a `Player` local in the seckill payload handler, a `DataComponentMap` local in `isForged`, and fully qualified names where a short one is already imported. The Features class also has a flag named `carrying`, which I'd rename to `charge` to match `FLIGHT_CHARGE`.

Behaviour must not change. The `ServerPlayer` branch still clears `TELEPORT_GRACE` before the `isInvincible` check. I'll leave the `Entity` import in this file alone, because other code in the class probably still uses it; that needs a look before I touch it. A build with no new warnings is the main check. A test should confirm that the teleport grace still ends after one tick for a server player.